When I type a nickname on the add-friend verification screen and press Done or Enter, the saved nickname still includes the leading "I am" prompt text that the field starts with. The stored myApp.nickname should contain only the name the user typed, so it reads correctly wherever the nickname is used.

The editor action listener on user_name handles IME_ACTION_DONE or an Enter key event (checking that event is non-null first). It hides the keyboard, copies the field's full text into myApp.nickname, and calls finish(). The field probably starts filled with the localized R.string.iam prefix, so the whole string, prefix included, ends up stored. That is the cause.

I'll read the text into a local variable, get the prefix with getString(R.string.iam), and strip it only when the text starts with it. Otherwise I keep the text unchanged, so a user who deleted or edited the prefix doesn't lose characters. Using the string resource rather than a hardcoded literal keeps this correct in each locale. Whitespace after the prefix stays as typed. It still needs a look whether other paths, such as the send-request code, also store the prefixed text. A test should check that "prefix+name" saves as "name", that text without the prefix is kept as is, and that the bare prefix saves as an empty string.